Discover now lists more entries: 学情报告 and, for the latest report (a 考点图书 unit test's), its 强化练习 and practice report. The Robolectric tests still open those screens directly with hand-built intents, so they never check the real path from Discover. The tests should reach these screens from Discover, and each flow should be tested in one place.

TestBookRecordsTest has a test, strongPracticeReportOpensTheRecordOfATappedQuestion, that starts SituationPracticeDetailActivity by hand with workId 701. It waits for the report, checks that the number reads "2" and that the button row is GONE, then taps grid cell 1 and asserts the record's index and "你的答案：A  正确答案：B". That is the 强化练习 report, not the test book's record. SituationPracticeActivityTest is being reworked to open the practice from Discover via fromDiscover. There it answers all three questions, hands them in, and reads the report and the record of a tapped cell through a record helper. This test would then duplicate that flow against hand-built state, and its expectations probably conflict with the answers given there.

So I drop it from this class and leave the other record tests as they are. The 强化练习 report and record should be covered only in the Discover-driven test. That test has to pin down the answer shown for a tapped cell, both a wrong one and a right one. I should check whether TestBookRecordsTest still needs imports like the Intent or DiscoverScreens ones once this test is gone.